The generated view-state class for the status message screen is hard to read and to debug. Every override sends each command through a single-letter member and method before and after calling the attached views, so it is unclear what that step does. The commands also carry no name, which makes them hard to tell apart when inspecting the command queue or logs. The code should use the view-state library's descriptive names for this step, and each command should carry the name of the view method it replays. Behaviour must not change, and the other view-state classes should end up consistent with this one.

Each override in this state class follows the same pattern today. It builds a command, calls f.a(command).b(f.a, command), and then checks whether s is non-null and non-empty. If it is, the override calls the method on every view in s and afterwards calls f.a(command).a(f.a, command). The second call sits inside that branch, so it runs only when at least one view was present. The first call always runs. The nested command classes pass only a strategy class to ViewCommand. For updateStatusMessage, updateApplyAbility and updateEditStatusMessageAbility that is a fixed AddToEndSingleStrategy. For the others it is whatever the caller supplies: OneExecutionStateStrategy for showToast, and AddToEndSingleStrategy for startListenTextInputChanges and clearStatusMessage.

The trouble is readability. "f.a" tells a reader nothing about what the step does, and the class comment can only describe it in those same terms. Commands without a name can only be told apart by their class, which is awkward when the queue holds several of them. The fix is to go through the library's named view-commands member, mViewCommands.afterApply(command), and to give every ViewCommand constructor the method name as a leading tag. The tags are "updateStatusMessage", "startListenTextInputChanges", "clearStatusMessage", "updateApplyAbility", "updateEditStatusMessageAbility" and "showToast".

I keep the change narrow on purpose. The chained .b(...) and .a(...) calls keep their current arguments, including f.a, so each strategy still receives exactly what it does now. The code suggests a tidier shape, the early return used in the dial pad state, but adopting it here would restructure every method with no gain. A shared helper for the before/loop/after sequence would also hide the explicit ordering that the comments rely on. I leave the branch structure and the iteration over s as they are. The class comment only needs its wording updated to the new name. Its claim stays true: the lookup runs before the views are called, and runs again afterwards only if s held a view.

The edge cases are the existing ones, and they must survive unchanged. With no attached view, the first strategy call still runs and the second is skipped. That matters for showToast under OneExecutionStateStrategy, which waits for a view and is then dropped. The clear and update commands are different types, so the latest of each is kept and replayed in the order it was last issued. An update followed by a clear still replays clearStatusMessage last. The tag is a plain string and has no part in that ordering, so adding it must not change which commands get replaced.

Other state classes need the same treatment, including the dial pad search, E911 portal and voicemail PIN states, along with any remaining generated states. Some of those also rename the command's overridden method from a to apply. The overrides in this class are still named a, so I need to check against the ViewCommand base class whether they must follow. A mismatch would either fail to compile or leave a method that no longer overrides anything.

A test should use a stub view-commands object to pin down the ordering. The before-call should happen before any view is invoked. The after-call should happen only once all views were called, and never when s is null or empty. The test should also check that each command's tag equals its view method name, that each command keeps its strategy class, and that replaying to a newly attached view still reaches the right view method with the stored arguments.